The company-select listener reads the dialog's company names and listener through static helper methods on CompanySelectDialog. It should use the dialog's own field and getter directly, so the static helpers can go. Selection behaviour must stay the same: valid names are reported and stored, null or empty names are skipped.

Right now onItemSelected gets the name from CompanySelectDialog.getCompanyNames(dialog).get(position). It then calls CompanySelectDialog.getListenerOf(dialog) twice, once for the null check and once to call onCompanySelected. These are static pass-throughs to the dialog's state, which reads oddly when the listener already holds the dialog. I'll read dialog.companyNames and call dialog.getListener() instead. The instance field and getter already exist on the dialog, so there is no need to widen or add static helpers. This is probably part of dropping those static accessors across the dialog classes. Whether anything else still calls them needs a look before they are removed.

The behaviour must not move. get(position) still throws on an out-of-range index before anything is reported. The null-listener and TextUtils.isEmpty checks stay. The storing step after the if is untouched, so a valid name is still stored even with no listener. Tests should cover a valid name reaching the listener, an empty or null name being neither reported nor stored, and a valid name being stored when no listener is set.